The idiom database managers (pin, xiaoxiao, story, shiyi) name their single-row update and delete methods "updateDuanYu" and "deleteDuanYu". That name has nothing to do with these entities and reads like a leftover. Give them generic update/delete names so the API is clear and consistent across managers.

In IdiomPinManager, updateDuanYu and deleteDuanYu take an IdiomPinDbEntity. The DuanYu suffix doesn't describe that entity, and the same suffix shows up in the sibling managers for xiaoxiao, story and shiyi entities. I'm renaming them to update and delete. Since the parameter type already says what is being changed, a suffix adds nothing. The bodies, the try/catch, and the false-on-exception behaviour stay as they are. While I'm here, I'm collapsing insert's temporary flag into a direct return of insertOrReplace(t) != -1. That is the same logic as the old ternary, and exceptions still propagate. In the story and shiyi batch loops I'm renaming the idiomPinEntity loop variable to match the entity type.

This is a public rename, so every caller of updateDuanYu or deleteDuanYu has to be updated in the same change, or the build breaks. I still need to search for them. A test should check that insert returns true for a normal insert. It should also check that update and delete still return false rather than throw when the DAO fails.